The application-wide singleton holder that carries the shared logger, metronome and instrument registry has an unclear name, AppContext3. That makes it hard to tell apart from the other context holders and hard to find. It should have a plain, recognisable name that is used everywhere, including MetronomeController. Behaviour must not change. The goal is to make the codebase easier to read and navigate.

MetronomeController reaches the global holder in four places. It calls AppContext3.metronome.scheduleTick(AppContext3.metronome.currentTick()) once after removing the tick callback and once in onPause. It also calls AppContext3.logger.debug in updateBarAndTime and AppContext3.logger.error when the speed text is requested without a speed view. The class name says nothing about what it holds, and it sits next to AppContext2, so readers can't tell which holder owns what. I'm renaming the type to App. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so every call keeps the same arguments and order, and the log messages stay word for word. I probably need to update the import for this class as well, as MidiTestActivity does. The rename reaches many files: IconTextOutputController, PianoSelectionAdapter, SetListUtils, InstrumentSlide, CloudBrowser and others, and the build will flag any I miss. InstrumentSlide also moves appModel from AppContext2 to AppModels, but setCurrentInstrument stays on AppContext2, so I'll leave that call alone. No new test is needed. A full compile plus the existing suite should show nothing changed.